The interpreter's command handlers cast evaluated predicates to `PropertyObjectPredicate<P>`. This ties them to the interpreter's `P` parameter. The query builders such as `sumWhere` and the distinct-session delta now take plain functions over `PropertyObject<*>`. Without aligning the handlers, the count-where handler and the rest cannot build queries cleanly.

Today this count-where handler resolves the uid to a string and then evaluates the predicate AST. It casts the result to `PropertyObjectPredicate<P>`, imported from the queries package. The grouper is cast to `(Long) -> Any`. The cast is unchecked, so a non-predicate value fails only when the query runs. The queries side is moving to predicates typed on a star-projected `PropertyObject<*>`, as in `sumWhere` and `DistinctSessionCountQueryDelta`. A `P`-parameterised alias no longer matches what those take. I could thread `P` through the query constructors instead, but the query classes use `Queries<*>` and star projections, so casting to `(PropertyObject<*>) -> Boolean` is the consistent choice.

The cast stays unchecked, so the deferred-failure behaviour and its comment still hold. The import switches to `com.welredor.queryengine.PropertyObject`. The same edit belongs in the other handlers too (bounded count, max-where, sum-where, distinct-session). A test should build a count-where query from a predicate expression, run events through it, and check the count. It should also check that a non-function predicate still fails when the query is used.